In the lipstick main list, recycled rows show stale content. A type-2 row can keep the layout built for a different module because it is only rebuilt the first time each module binds. A recycled type-1 row can keep the click action of an earlier item. Each row should show and act on its own item.

In the type-2 branch of the adapter's bind, lipstickView gets the three- and two-style counts and the data every time. It only calls createView() while item.notNeedFlush is false, and that flag is set to true after the first build. RecyclerView recycles views, so a module that has already been built can be bound to a view last built for another module. createView is then skipped and the old layout stays. I keep the flag but also tag the view with the module it was built for, under R.id.mx. I rebuild when the flag is unset or the tag is not this exact item, using a reference comparison. Tracking only the flag, or always rebuilding, would either stay wrong or waste work.

In the type-1 branch, a listener on R.id.a2o is set only inside the if branch. Rows that don't qualify keep the listener from a recycled row, so I clear it to null in the else. A test should scroll enough that views are recycled. It should check that a type-2 view rebound to a different module is rebuilt, and that a non-qualifying type-1 row does not jump anywhere.